The character angle code is cluttered with redundant statements that make it harder to read and maintain. Some table entries are assigned twice in a row, and the negative-angle wrap checks compare against the odd-looking "-0". I want this tidied with no change in behaviour.

In the setup of the `angle` table, `angle[0][0]` is set to 0.0f twice with only `amp = 20` in between. `angle[3][0]` is set to 0.0f and then straight away to 20.0f. The first write in each pair does nothing, so I drop it. The `anglePlane` wrap compares `< -0.0f`, and the same `< -0` test appears in the `setDirection` overloads and the rotate method in Chara. In Java, -0.0f and 0.0f compare as equal under `<`, so `x < -0.0f` is exactly `x < 0.0f`. Writing the plain form removes a misleading hint that negative zero matters here.

Inputs of -0.0f or NaN fail both forms alike, so they are not wrapped either before or after. The same tidy-up also touches `setNextPos` and `toString` in Chara. A test should confirm that the angle tables are unchanged, with `angle[3][0]` still 20. It should also check that `anglePlane` of -10 still becomes 350 and that values above 360 lose 360.